Page sizes for REST requests are written as bare numbers in many places: point history, point expiration, ticket lists, categories and events. The same value is repeated across files, and those copies can drift apart. Each list's page size should be defined once, in a single place shared by every caller.

In this presenter, pointHistoryObservable asks mService.getPointHistory for the given page with a hard-coded limit of 20. It then flattens the response, maps each entry to a PointHistory and collects the entries into a list. Other callers hard-code their own sizes: 40 for point expiration, 20 for tickets, 200 for categories and 2000 for events. The category and event values appear in several classes. I am moving these into one Defaults holder under rest.parameter, with a named constant for each kind of list. A single shared "page size" would not work, because the values really do differ per endpoint.

For this file, I add the import and pass Defaults.POINT_HISTORY_LIMIT. It has to stay 20 so paging behaviour does not change. A test should confirm that getPointHistory still receives 20 for any page. Each other call site should keep its old value too, for example CATEGORY_LIST_LIMIT at 200 and EVENT_LIST_LIMIT at 2000.